The player notification gets its media session from the player and its cover from the track's own artwork reference. It should use the music service's own media session and show the album cover looked up by the track's album. The notification and media controls should then match the service's session, and the cover should appear consistently.

In the default case of TaskRunnable4 the notification manager takes its mediaSession from the service's player through getMediaSession(). It builds the small and big RemoteViews and then loads a bitmap with ArtworkLoader.loadBitmap from track.artwork. If a bitmap comes back it goes to applyArtwork, and otherwise the else branch runs. I want the session to come from the service's mediaSessionManager field, so the notification is tied to the session the service owns and not to one reached through the player. I also want the cover to come from CoverArtUtils.loadCoverArt keyed on track.albumId, so it is the album cover.

The field type still needs a look: mediaSession in PlayingNotificationImpl is a MediaSessionCompat, so mediaSessionManager probably has to be that type too. A track with no album cover still returns null and takes the existing else branch. A test should check that the notification uses the service's session, and that a song with an album cover shows it in both layouts.